The bookshelf screen builds its favorites requests (page loading and the second favorites call) through an unclearly named helper from an advertising SDK package. Requests should be built directly with OkHttp, so the screen's networking no longer depends on that unrelated SDK.

Today both favorites calls in BookshelfActivity pass the URL from ApiRequestFactory.build (action 4 for the page "0" load, action 5 for the later call, both "user_favorites") into a_2.n. That helper lives under com.bytedance.sdk.openadsdk, and its name says nothing about what it does. The same pattern is being removed from the other screens, adapters and loaders. So I am replacing a_2.n with OkHttp's own Request.Builder().url(...).build() rather than writing a local wrapper, which would only hide the same one-liner. Before dropping it, I need to confirm that a_2.n builds a plain GET with no extra headers or tags. Otherwise the requests change behavior.

With the a_2 import gone, the file still needs okhttp3.Request. It is probably imported already, but I need to check. The callbacks, the client and the parameters stay as they are. A test should check that each built request's URL equals the factory's output and that the method is GET.